Pressing Back on the new-post screen with a draft typed in should ask first and leave the screen open until the user answers. Today the screen still closes, so the draft can be lost. Re-submitting after a failed post should also attach exactly the current images, never stale or duplicate ones.

In `onKeyDown`, a first Back press calls `finishThisActivity()` and then falls through to `super.onKeyDown`. That is probably the bug: `finishThisActivity()` likely shows the confirmation dialog when there is a draft, but the default handling still tracks the key, and on key up the activity closes anyway. Returning true after `finishThisActivity()` consumes the event, so the dialog decides what happens. A test should send Back down and up with text in `forum_fatie_botton_edittext`, then check that the latest dialog is showing and that `isFinishing()` is false.

For the submit path, `pictureList` is only filled while it is shorter than `Bimp.drr`. After a failed submit it keeps its old entries. If images are then added, the loop walks all of `Bimp.drr` again and duplicates the earlier ones. If images are removed, stale ones stay. Clearing it before the size check rebuilds it from `Bimp.drr` on every tap, and the check then simply means "there are images". The comment needs to say this.